The moments tests check that posting one picture from the album reaches the server and shows up on the circle. Posting a video moment has no test at all. When a user picks one video from the album and publishes, the moment should carry two things: the video's address and a cover image taken from its first frame. Both should be stored on the posted topic, and the moment should appear on the circle's first page. Without a test, a break anywhere in the cover extraction or the video upload would go unnoticed.

MomentsTest already covers the single-photo post. It opens the circle as user 10001, picks "从相册选择", types text, taps "发布", then looks up the topic by its content. The test checks the type, checks that imageUrl holds the photo's path, and waits for the text on page 0. Nothing exercises a video. That path probably does more work: it grabs a frame for the cover, uploads that cover, uploads the video separately, and sends both addresses with the topic.

The plan is to put a video file into the picker's directory, so the album pick returns it. For the 300 KB I write zeros. The app asks MediaMetadataRetriever for a frame, and under Robolectric that returns nothing unless a frame is registered. So I register a small 4×4 bitmap with ShadowMediaMetadataRetriever.addFrame for the file's path at time 4. That is the value the app seems to request, and it still needs a check against the code that calls the retriever. The hall video test in HallsTest uses the same approach, so the two stay consistent. I need imports for Bitmap, the shadow and assertTrue. I also grant camera and storage permissions up front, as the photo flow requires.

I don't compare exact URLs, because the uploaded names include a timestamp. Instead I match patterns. videoUrl should fit an http address under videos/ named taijidao_ followed by digits and .mp4. The first imageUrl should contain friend_circle/taijidao_. This shows the cover went through the upload and isn't a local path like the photo case keeps. The fake host in the pattern has to match what the test server hands back, which I still need to check.

The test must establish three things. Publish finishes, measured by waiting until isFinishing. The topic is stored with both the video address and the cover address. And the text appears on the circle's first page, which the photo test also waits for. I'll keep the phrase unique with System.nanoTime so the lookup by content can't hit an older topic.